After a two-face swap on one photo, going back to the face grid, which keeps the earlier picks, and choosing two faces from a different photo can leave the main image and footer thumbnails holding bitmaps that have already been recycled while the new swap is still being worked out. Any redraw in that window can crash the app. The views should never hold a recycled bitmap at any point, and the second swap should still finish with the correct result.

Right now `swap(Bitmap b1, Bitmap b2)` recycles `bitmapSrcSmall` and the other working bitmaps at the start. But `imageViewMain` and the `imageViewFooter` views still reference them until the second pass of the swap sets new images. On a first run that window does no harm, but on a repeat run the views are showing the previous result. So a layout or draw that happens before the passes finish touches a recycled bitmap. I'll detach every one of those views with `setImageBitmap(null)` before anything is recycled, and let the second pass give them the fresh bitmaps as it already does. The other option is to delay recycling until the new bitmaps exist. That keeps two full sets alive at once and spreads the lifetime logic across the async task, so clearing the views up front is simpler. The same path builds the `FaceDetectAndSwapTask` by picking `bitmapSrc` or `bitmapDst` per face from `isSrc1`/`isSrc2`. I'll pass `bitmapSrc` and `bitmapDst` as they are, together with the flags, and probably let the task resolve which image each face belongs to. I still need to check that the task reads the flags that way.

The test continues from the existing single-photo scenario. It presses back, taps grid items 0 and 1, and presses OK. It then parks a blocking job on `AsyncTask.SERIAL_EXECUTOR` so that the new passes queue behind it. It waits for the progress dialog to close and checks that each of the five image views shows either nothing or a bitmap that is not recycled. Finally it releases the latch and checks that `bitmapOut` differs from `bitmapDst` only inside `faceRect`.